When a Device switches its current operating device to a connected parent or child, it notifies the device manager with the raw number 265221. Nobody reading it can tell which event that is, and a typo would go unnoticed. The notification should use the shared named message identifier so the meaning is clear and matches listeners elsewhere in the app.

In Device, the method that picks the operating device has two branches that call devMgr.notifyMessage(265221, curOprDev). One fires when parentDev is non-null and connected. The other fires when the device itself is not connected and a connected child is found. The number is a bare literal, so it isn't tied to any listener's subscription, and someone searching the code can't tell it means "operating device changed." Other classes are moving their literals (264449, 327956, 143398 and so on) onto names in the com.bririrex.app.sdk GlobalMsgID class. I'll do the same here and use GlobalMsgID.DEVICE_OPRATE_DEV_CHANGE. The name's spelling is awkward, but it's the one that exists, so I keep it.

This is only a readability change. The logic, the payload curOprDev and the return values all stay the same. The one thing to confirm is that DEVICE_OPRATE_DEV_CHANGE really equals 265221. If it differs, listeners would quietly stop receiving the event. A test should check that value and that connecting through a parent or a child still delivers that message id with the chosen device.